The link placement helper used by BibleVerseListText still gets its text, layout coordinates and text layout through explicit setText, setCoordinates and setLayout calls. The wanted outcome is that this composable treats those as plain properties it assigns, matching the helper's updated shape so the code compiles and reads naturally.

BibleVerseListText feeds linkPlacement three things. It passes the exact text given to Text on every composition. It reports the coordinates from a remembered onPositioned lambda, but only when strong numbers are clickable. It reports the TextLayoutResult from a remembered onLayout lambda, always. Each of these goes through a Java-style setter method. The placement type is probably changing, alongside other files, to expose text, coordinates and layout as mutable properties, so these calls need to become assignments. I change the call sites to assignments and do not add wrapper methods back. Kotlin property assignment is the idiomatic form, and keeping both forms would be redundant.

The behaviour must stay identical. The text is still assigned on every composition, before the style is resolved. The lambdas stay remembered on linkPlacement, which keeps the modifier arguments stable. The layout is still reported whether or not numbers are clickable. I still need to check that each property setter does the same work the old method did. If a setter used to trigger invalidation or a redraw, that has to carry over. A test should confirm that tapping a Strong's number still resolves the right link after the text changes and after relayout.